Several local variables and one helper in the level screen rendering code have names that say the wrong thing. Values that are palette indices are named as frames. A horizontal scroll offset is named maxX. A sprite sheet index and frame index are named as a row and column. The elapsed part of a timer bar is named maxSegW. A frame-lock check is named as if it tested whether a frame is free. These names mislead anyone reading or changing the drawing code. The code should be renamed so each name says what the value holds, with behaviour left exactly as it is.

The drawing code in LevelScreen works, but several names in it fight the code around them. In the sprite loops, the value read with getPalette() is kept in a variable called frame, then passed back to setPalette() after the draw. In one spot the palette bits taken from drawFlags (masked with 0xf0000, shifted right by 16) go into frameIdx, and the next call is setPalette(frameIdx). In the label strip, maxX starts as -holdTarget, or -holdBase + holdTarget when selectHold is set. It is then added to every x coordinate, so it is an offset, not a maximum. In the slot width code, layoutCells[6][35][5] is used to index GameScreen.sprites and [7] is passed to getWidth, so these are a sheet and a frame, not a row and column.

In the timer bar, segW2 * elapsed / maxTime is the width already used up. segW2 minus that value is the part still left. Naming the used-up part maxSegW makes the two clip rectangles hard to follow: one is red over the remaining part, the other green over the elapsed part.

I will rename each of these in place. The palette save and restore pairs become savedPalette, and the decoded drawFlags palette becomes palette. The strip offset becomes stripOffsetX. The slot pair becomes slotSheet and slotFrame, and the used width becomes elapsedW. isFrameFree returns true when frameLockCount <= 0 and frameLocked holds, so the lock has run out. I will rename it to isFrameLockExpired. I could add comments and keep the old names instead, but comments drift, while the names show up at every use.

The rename of isFrameFree is the only one that reaches past this file. GameLoop calls it right before clearFrameLock, and so does the loop in GameScreen, so both call sites must move with it. While in those files I will fix nearby names in the same way. GameLoop.isAnyFlagSet really asks whether any unlock flag is set. In handleState, specialMode is set when levelType is 11, which looks like the tutorial. Puzzle.selectEntity stores its argument as GameScreen.searchList. The stageTable and stageRow fields are used as message ranges. These renames are worth a check across the project, since other files call these methods and read these fields.

The edge cases are about keeping every expression the same. The palette check palette >= 0 stays as it is. The drawObject call still masks drawFlags with -983041. Each save and restore pair must still wrap the same draw calls. The clip for the elapsed part must keep barX + segW2 - elapsedW as its left edge and elapsedW as its width. The two per-slot comparisons, with their opposite signs, must stay the same. A careless search and replace of maxX or frame could hit unrelated locals, such as frame2 in the label loop. So I will rename by scope, not by text match.

No behaviour changes, so a test should check that nothing moved. A rendering snapshot of a level screen should come out the same before and after. That means the scrolling label strip, sprites drawn with a palette override, and the timer bar at some mid value of attrs[15]. A small check on the frame lock should show the renamed method is true only once the count reaches zero while frameLocked is set. The project must also still compile, which confirms every caller of the renamed methods and fields was updated.